The shared-preferences utility is being replaced by SpHelper, whose putters no longer carry numbered suffixes like putString3 or putInt4. BluetoothNamePreHandler still reads and writes its saved Bluetooth-name history through SpUtils. It should use SpHelper, with the same key and the same stored format, so that history saved before the switch still loads afterwards.

At the moment, initHistoryBTNames reads the "BlueToothNamePreHandle_historyBTNames" string from the default store with SpUtils.getDefault().getString. The save path joins the names with commas, drops the trailing comma, and writes the result back with SpUtils.getDefault().putString. SpUtils is being retired across the codebase, so this class has to switch. Here the switch is narrow. It needs only the import, getDefault(), getString and putString, and SpHelper keeps those names. The numbered-putter cleanup elsewhere, such as putString3 becoming putString, does not affect this file. I keep the key string exactly as it is, including its odd "BlueToothNamePreHandle" spelling, because renaming it would orphan the history already stored. I also leave the comma splitting as it is, even though names that contain commas break into several entries.

I should still check that SpHelper.getDefault() uses the same underlying preferences file as SpUtils.getDefault(). I should also check that getString returns the same value for a missing key. A test should save a name list and read it back, and should confirm that a value written under the old key is still read. Other callers, such as GenreFeatureTable, UpdateManager, NameplateUtils and Party100Prefs, are switching at the same time.